The video utilities depend on HTC-specific hooks in the mp4 parser library that are going away: a static app-context setter on the property box parser, plus two accessors on the mdat box, one for its file start position and one for its content size. The code must keep working against the stock parser, with HTC boxes still recognised and the mdat offset and size still reported correctly.

Right now getMovie calls PropertyBoxParserImpl.setAppContext before opening the file, because the parser instance is otherwise created without a context. The mdat lookup reads mediaDataBox.getMediaDataBoxStartPos() and getContentSize() into the KEY_MDAT_OFFSET and KEY_MDAT_SIZE bundle entries. None of these exist on the stock library, so I'm routing all three through one small helper class, HtcMp4Support, instead of patching library classes. Its setAppContext keeps the call sites unchanged, and it becomes a no-op because the HTC box types are mapped in a properties file on the class path. The constructors of the trimmer, transcoder and merge converters get the same swap.

For the mdat position, the helper adds the mdat header length to the sizes of every sibling that comes before it in the parent. The content size is the box size minus the header. This assumes the mdat's parent is the top-level file starting at offset 0, which holds for normal MP4s. A test should pin down the offset and size against a known file, including one whose mdat has a 16-byte largesize header. I'll also check that the logged bundle matches the previous values.